The app's startup code, where Remote Config is set up and in-app defaults are stored, is very hard to read. Most of the helpers and types it uses have short, meaningless names such as ne0, ge5, ke5 and f35, and their fields and methods are single letters. Anyone trying to check the fetch interval, the defaults, or the order in which the cache steps run has to guess. The same helpers appear in other places, including the native ad code in MainActivity. These names should be descriptive throughout, and the app's behaviour must not change at all.

Today the startup code in App builds a settings object through a nested builder, ke5.b. It sets the field a to 3600L, wraps the builder in ke5, and passes a new ee5 to ne0.c, which runs it on the Remote Config instance's executor field, also named a. It then turns a map of defaults into a ue5 with the constant ue5.e. If the JSON conversion fails, it logs the error and calls ne0.E(null). Otherwise it chains three steps on the defaults cache te5. The first is a pe5 put. The second is a qe5 update. The third is a final fe5.a step on the executor q25.a. The chain is wired by adding b35 listeners to f35 tasks and calling l(). The logic is fine. The problem is only that none of these names say what they are.

The fix is to give each of these types, fields and methods a name that matches its role. ne0 becomes GmsHelpers, with call, forResult, logWarning, logError and checkNotNull. ge5 becomes FirebaseRemoteConfig, with executor and defaultConfigsCache. ke5 becomes FirebaseRemoteConfigSettings, with a Builder and minimumFetchInterval. ue5 becomes ConfigContainer, with DEFAULTS_FETCH_TIME. te5 becomes ConfigCacheClient, with executorService. o25 and f35 become GmsTask and GmsTaskImpl, with listeners and runListenersIfComplete. The steps and listener get their own names: CacheWriteCallable, CacheUpdateContinuation, SetDefaultsContinuation.INSTANCE, SuccessContinuationListener, and TaskExecutors.MAIN_THREAD. I am choosing these names from what each piece does at its call sites. For example, q25.a is the executor the completion step runs on, and fe5.a is a singleton continuation that finishes the set-defaults flow.

I could collapse the whole hand-wired chain into one higher-level "set defaults" call. I am not doing that here. The chain is spelled out step by step, and keeping it as it is means the executors and ordering stay exactly the same. This is a rename, and mixing in a restructure would make it harder to confirm that nothing moved. The explicit listener wiring also reads well once the names are meaningful. The comment about the put, then the update, then the completion step already matches the code and will still match it.

The edge cases need to survive unchanged. If the JSON conversion throws, defaults stays null, the forResult(null) result is still discarded, and the cache steps are skipped. The fallback branch in the ads initialisation keeps the same condition: the init flag is false and the version string does not end in "0". It then logs the same message, now through logWarning, and installs FallbackInitializationStatus. The raw GmsTaskImpl types and the cast from GmsTask stay as they are, because I am not changing generics here.

Renaming these classes touches every place that uses them. The declarations themselves must be renamed. The firebaseRemoteConfig field in the RemoteConfig object must change its type to FirebaseRemoteConfig. MainActivity must switch to GmsHelpers.checkNotNull and GmsHelpers.logError. Any other callers of these helpers probably need the same update, and I will search the whole project for the old names so nothing is left half-renamed. The import blocks change to match.

Since behaviour must not change, tests should pin down observable results, not names. After startup, the minimum fetch interval should still be 3600 seconds. A key that has not been fetched should still return its in-app default; going by the comment in App, ad_show_age_hours should read 4. A map that cannot be converted to JSON should still log the "could not be processed" error and leave the cache alone. Beyond that, a clean build and a quick run of the native ad path in MainActivity will confirm the helper renames compiled through.